The inquiry history screen parses its server responses through a call named `gson.a`, which is unclear and probably doesn't match the Gson API the project builds against. Responses should be parsed with the standard Gson call here and on the other screens, so the code compiles and reads plainly.

When `resultStatus` is 1, this screen uses `mUserFlag` to pick the model. With the flag set, it parses `urlString` into `InquiryRecordJson`; otherwise it parses into `InquiryJoinJson`. In both cases it updates `totalPage` and the list only when the result, its header, and `header.status == 1` all check out. The logic is fine. The problem is the parse call, `gson.a(...)`, whose name is unclear and probably doesn't resolve against the library. I'm switching to `fromJson` with the same arguments. I'm not adding a local helper named `a`, because that would only hide the mismatch. The many other screens that use the same call (card list, order list and detail, search, notices, uploads, and others) need the identical swap.

Gson's `fromJson` returns null for empty input, and the existing null checks already cover that. Malformed JSON throws, though, and this handler has no try/catch around the parse, so that path still needs a look. A test should confirm that a status-1 body sets `totalPage` and fills the list for both flag values, and that a non-1 header leaves both unchanged.